In the repair order list fragment, pull-to-refresh and load-more each schedule their page request to run 200 ms later. If the user leaves the screen within that window, the request still fires after the view is torn down, on a fragment whose views and presenter are already released. This can crash or leak. Pending refresh and load-more work should be dropped when the fragment's view is destroyed.

Right now `onRefresh` and `onLoadMore` each create a throwaway `new Handler()` and call `postDelayed` with a runnable. That runnable resets or advances the page, sets `aBooleanLoad`, and issues the request. Nothing holds on to those handlers, so `onDestroyView` has no way to cancel them. It unregisters EventBus, unbinds ButterKnife and calls `repairOrderPresenter.onDestroyView()`, but any runnable still queued will run afterwards against unbound views and a detached presenter. The anonymous runnables also keep the fragment alive until they fire.

My fix is to keep a single `Handler` as a field and post both delayed runnables through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, which clears every pending post in one call without tracking each runnable. I place that call after the presenter teardown. That ordering is harmless because it all runs on the main thread. Because the field is created at construction, the handler binds to the thread that builds the fragment, probably the main looper, the same as before. A test should trigger refresh or load-more, destroy the view inside the 200 ms window, and check that no request is made.